TurntableFragment still binds its views through resource classes that are not the app's own. The layout id comes from the mobsec SDK's R class, and the other ids come from app.main.res.R. Every id in this fragment should resolve against the app's own R class, xazqcu.vlehgz.ioxfay.R, the same way the other screens do. Otherwise bindings can break or point at the wrong view.

Right now TurntableFragment imports app.main.res.R for its ButterKnife bindings, so zp_detail, zp_rule, tv_last_money and the rest resolve through it. The `layout` field is bound to com.netease.mobsec.R.id.layout, an id owned by a third-party security SDK and not by the app. This only works if that SDK's id happens to match the view in our inflated layout. It is fragile, and it differs from the other screens: OrderActivity, MarketActivity, SellCoinActivity and the Skin and USDT fragments are all moving to xazqcu.vlehgz.ioxfay.R.

My fix is to switch the import to xazqcu.vlehgz.ioxfay.R and point the `layout` binding at the same class's id.layout. The fragment's layout XML probably declares an id named `layout` already, but I need to check that, along with every other R.id this fragment uses, so nothing fails to compile. A test should inflate the fragment and confirm that `layout` and the zp_* views bind to non-null views of the expected types. For `layout` that type is RelativeLayout.